The compat helper class that wraps newer platform APIs (package info, application info, locales, accessibility actions, back dispatch) is full of needless ceremony. Several methods declare a local, assign it once and return it, which adds noise without meaning. The back-callback registration passes a bare 1000000 as its priority, so a reader cannot tell what that number represents without checking the platform docs. The helpers should read as direct wrappers, and the priority should be named by what it means. Behavior must not change: the same calls, the same values, the same exceptions.

The wrappers in this class are thin. getPackageInfoCompat, getApplicationInfoCompat, isSelectedChildViewEnabled, getShowTextSuggestionsAction and getApplicationLocales each declare a typed local, assign the result of a single call or field read to it, and return it. Nothing else touches the local, so the pattern only hides that these are one-line delegations. registerDefaultBackCallback passes the literal 1000000 to registerOnBackInvokedCallback. The comment explains that higher priority wins and that 0 is the default, but the code gives the reader no name to search for.

My plan is to return the expression directly in each of those helpers. For the back callback I will pass OnBackInvokedDispatcher.PRIORITY_OVERLAY instead of the literal. The platform defines that constant as 1000000, so the registered priority stays the same, and the name says the intent, which is to sit above normal callbacks the way an overlay does. I will keep the number in parentheses in the comment so the "well above 0" remark still makes sense. I could also introduce a private constant in this class, but that would just duplicate one the platform already provides.

The edge cases are the checked exceptions and nulls. getPackageInfoCompat and getApplicationInfoCompat still declare NameNotFoundException, and because the call is now the return expression, the exception propagates exactly as before. Returning null from getApplicationLocales or any other wrapper is unchanged, since no local ever altered the value. The PRIORITY_OVERLAY reference is only valid where OnBackInvokedDispatcher exists. This method already takes that type as a parameter, so no new API-level constraint is introduced, though I should probably confirm callers still guard it the same way.

The same cleanup is happening alongside in other classes. Examples are inlined locals in the icon cache and the hidden apps list, and platform constants such as Intent.ACTION_VIEW and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA replacing raw action strings. Nothing outside this file needs to change because of it, since every signature here stays as it is. A test should check two things. First, registerDefaultBackCallback registers with priority 1000000, which can be done with a mocked dispatcher capturing the argument. Second, the info wrappers still rethrow NameNotFoundException for a missing package.